The engineer screens compare every server response code against a hard-coded "101" string literal to decide success. This happens in the mark list, its paging, the logout handling, uploads, order and payment branches. The success code should be named once and shared, so the screens read clearly and a change to the code's value does not mean hunting down scattered literals.

Today each response branch here, for the engineer list, the "EngineerList/v1/page" load-more and "LoginOut/v1", checks getCode().equals("101"). The sibling engineer activities do the same in their upload, order, pay-check and logout branches. The literal carries meaning only through nearby comments, which say "101" is success, "104" goes to login and "105" forces logout. I want one named success value, SUCCESS, that all these screens reference. They all extend BaseActivity, so defining it there, or in something BaseActivity exposes, probably lets every subclass use the bare name without imports. I still need to confirm where it best lives. A per-file private constant would only move the duplication around.

The comparison stays string equality with SUCCESS on the left side of nothing new. Each call is still getCode().equals(...), so the null-code behaviour stays as it is. SUCCESS must be exactly the string "101" so nothing changes at runtime. The "104" and "105" branches are outside this scope. A quick check is that a bean with code "101" still takes the success path in list loading, paging and logout clearing.